The watch-stream screen and the streamer's screen each build the activity-scoped profile-overlay shared view model inline, using fully qualified names in the middle of their setup code. This is hard to read and inconsistent with how other view models are declared. It should be declared once as a normal property.

Right now WatchStreamFragment, in its setup after observeSharedViewModels(), calls androidx.lifecycle.ViewModelProvider(requireActivity()) with the fully qualified PrivateCallProfileOverlaySharedViewModel class. It does this only to observe onTopGiftersClicked and show the top gifters dialog with TopGiftersType.TOP_VIEW_GIFTERS. StreamFragment repeats the same expression. The behaviour is fine. The instance is activity-scoped, so both fragments share it with whatever posts the click. The problem is style: a one-off lookup buried in wiring code, with long package paths and no imports.

I'll declare profileOverlaySharedViewModel with the activityViewModels() delegate and observe from that property, leaving the observer body unchanged. In StreamFragment this means adding the imports and the property. WatchStreamFragment probably needs the same declaration, and I'll check its imports. Since activityViewModels() resolves against the same activity store, the scope stays the same and the observer still fires. A test should confirm that a top-gifters click from the profile overlay still opens the dialog in both screens.